When someone taps one of our push notifications, the screen it opens never sees the push's data. A campaign that names a screen and carries a url, for example, opens that screen with no url, so it cannot show the offer. Every key/value the push carries should arrive as extras on whatever screen the tap opens. A push naming a screen that does not exist on the phone should still fall back to the app's launcher screen. Both outcomes need tests that drive a real push from arrival to click, so they cannot quietly break again.

Today the path works like this. The messaging service passes the message to NotificationBuilder. NotificationBuilder builds a click intent aimed at NotificationClickReceiver, and that intent carries only the package name and activity name keys. When the notification is tapped, the receiver asks ActivityTrackingSettings.callbackForIntent for an intent built from those two values and starts it. The callback set up in ApplicationStartupCoroutine builds an explicit intent by class name. If that resolves, it uses it. Otherwise it uses the package's launch intent. Nowhere along this chain are the push's other data copied, so a "url" key dies in the builder.

The fix has two parts. In NotificationBuilder I put every entry of params onto the receiver intent before the two naming keys, so the naming keys still win if they clash. In NotificationClickReceiver I copy the received intent's extras onto whatever the callback returns, with a null-safe putExtras. I do the copy in the receiver, not inside the callback, because the callback only receives a context, an id and a type. Widening that signature would ripple through ActivityTrackingSettings and any other callers, while the receiver already holds the intent with the extras. One side effect is that the launcher fallback also gets the extras, and so do the package and activity name keys. That looks harmless, since a screen that does not read those keys simply ignores them.

I also want the resolution check to ask the package manager directly with no flags. Intent.resolveActivity, as far as I know, queries with a default-only match. For an explicitly named class such as the push trampoline, which probably has no DEFAULT category filter, that query may come back null, and the tap would fall back to the launcher even though the screen exists. Calling context.packageManager.resolveActivity(target, 0) avoids that filter. Whether it matters on a device or only under the test shadows still needs a look, but a zero-flag query is the right question to ask for an explicit component.

Edge cases: an empty activity name still goes to the launcher, as before. An unknown class name goes there too, and that is the behaviour the first test checks. A null result from callbackForIntent stays null through the safe call, so that path does not change.

The tests have to travel the whole route, not call the receiver by hand. The helper first waits for the children of the job in AppUtils' background scope to finish. It polls up to 500 times with 10 ms sleeps, because the click callback is probably registered by startup work running there, and a push that arrives earlier would find no callback. It then builds a notification-style RemoteMessage bundle, with the notification flag plus a title and body, followed by the given data pairs. It feeds the bundle to a freshly created FirebaseMessagingService and polls the same way for notification id 4. Finally it clears earlier started activities, sends that notification's contentIntent, idles, and returns the next started activity. Sending the real PendingIntent means the broadcast goes through NotificationClickReceiver, just as the system would deliver it.

Two tests pin the behaviour down. A push naming sms.app.messages.NoSuchActivity under our package must start SplashActivity. A push naming FirebaseNotificationActivity with a url must start that class, and the url extra must arrive intact. The second test fails if either the builder or the receiver drops the data.